The account-flow tests check less than they appear to. The registration job never confirms that the disclaimer page it opens has any content. The profile-edit job only checks the size of whatever image the server returns, not what the screen shows or whether the upload matches it. The OTP job runs the resend cooldown check after an invalid-code round trip instead of right after the code is sent. Several tests also repeat the same home-screen and asset-page setup. The tests should pin down what users actually see, with that repetition removed.

Right now the registration job checks only the URL of the DisclaimerActivity WebView. The standalone disclaimer job and the privacy-policy job check the URL and also read the asset file to confirm it is not empty, and each spells that out inline. So the same disclaimer screen gets a weaker check on the registration path than on its own test. I want one private helper, assertShowsAsset, that takes the screen and the page name, checks the last loaded URL against the android_asset prefix, and confirms the asset has bytes. All three places then make the same claim in one line each.

The home helper sets the status to "3", stores the user, builds MainActivity with setup(), idles the main looper, and returns the activity. The My Profile job needs the ActivityController, so it copies those three setup lines inline. I'll have home return the controller and drop the idle from it. Callers that want the activity call get(), and callers that need the queue drained do it themselves; the privacy-policy job already calls drain() right after. The last job only checks isFinishing and the fragment in flContent, and I expect setup() alone to settle that. That still needs confirming once the idle is gone.

In the OTP job, the wrong-code verify comes before the resend check. That means the "Please wait before asking for a new OTP" toast and the 61-second idle that clears start_timer both happen after a network round trip and an awaited toast. The cooldown check belongs right after "OTP sent to your mobile number", while the countdown is fresh, so it doesn't depend on how long the verify exchange takes. After the idle, typing "0000" still has to give "Invalid OTP" and leave status at "2". The second resend click then has to fade the button. Both steps keep their meaning in the new order.

The profile-edit job is the weakest. It fetches the stored image URL, decodes it, and asserts 40 by 30. That proves the server holds some image of that size, but not that profile_pic shows it, not that small_profile_pic shows it too, and not that the upload carries those pixels. Instead I'll take the Bitmap from the BitmapDrawable in profile_pic and use assertSame to require the small picture to share the same instance. Then I'll compress that bitmap as JPEG at quality 80 and require the fetched bytes to match exactly. Before relying on that, I need to check that the upload path really encodes with JPEG at 80. If it doesn't, the byte comparison is wrong by construction. I also need to check that both image views hold a BitmapDrawable rather than some other drawable type. The imports follow from this: assertArrayEquals, assertSame, BitmapDrawable and ImageView come in, and BitmapFactory goes.

Other pieces move with this. RegisterActivity and FeedbackFragment switch their progress dialogs from hide to dismiss on every callback path, since a hidden dialog leaves its spinner animating in a leaked window. The register-then-OTP flow in the first job runs through one of those paths. The messaging service's start of NotificationActivity gains FLAG_ACTIVITY_NEW_TASK, and a new services test covers pushes. Neither needs anything here beyond not breaking the shared TestSupport calls.

The tests should lock in these points. Every asset screen loads its named file, and the file is non-empty. The resend cooldown toast shows before any verify attempt and clears after 61 seconds. The invalid-code path leaves status unchanged. The profile screen shows the uploaded picture in both image views, and the server stores the JPEG encoding of exactly that bitmap.